The recommendation list presenter builds its merged list in several places using loop variables named `i` and `j`. In some spots `j` is an inner loop, but elsewhere it is the only loop, and the same letters stand for video records, recommend/subject/elite entities, download tasks and media children. That makes these methods hard to read and easy to misread, for example which object a getter is called on. Every loop variable in these methods should have a name that says what it holds, and the lists the presenter produces must stay exactly as they are.

The presenter walks several server lists and copies their fields into `RecommendBean` items. The video history block removes duplicate records by topic id through `videosByTopic` and then copies the values into `uniqueVideos`. The recommend, subject and elite builders each loop over their own entity lists. The media section first fills a `states` map from `DownloadManager` tasks and then loops over `childList`. In all of these the loop variable is `i` or `j`. In the elite builder, `i` is the outer entity and `j` is the child. In the media section, `j` is used for two separate, unrelated loops in a row, once for a `DownloadInfo` and once for an `MListEntity`. Reading `j.getID()` or `i.getImg()` forces me to scroll back to find the type, and that is the whole complaint.

I choose names by what the loop yields: `record` for `VideoRecordBean`, `entity` for the top-level server entities, `childEntity` for nested list entries, `info` for `DownloadInfo`, and `entry` for the `Map.Entry` in the topic loop. I keep `entity` as a shared name across the recommend, subject and elite methods instead of inventing a distinct name per method, because the type in each loop header already says which kind it is. The pattern also matches the existing `childItem` local on the bean side. A longer option such as `eliteListEntity` would make every setter line wider without saying more than the declaration does.

The main risk in a rename is a clash with a local that is already in scope. I check each method. In the elite builder the outer `entity` and inner `childEntity` differ, and neither collides with `elite`, `title`, `list`, `index` or `childItem`. In the media section `info` sits next to `infos` but is a different identifier, and `childEntity` does not clash with the `childList` parameter or `mediaRecommend`. `record` is restricted only as a type name in newer Java, so it still works as a local variable name. Every getter call moves to the new name, including the ones inside `states.get(String.valueOf(...getID()))` and the `setSerialInfo` call that comes after the `setExtra` line.

The inner loop over `videosByTopic.entrySet()` in the dedup block has an empty body. I rename its variable to `entry` for consistency but leave the loop itself, the `//Map去重` check, and the sort that follows unchanged, so that this change stays purely about naming. Whether that loop should exist at all deserves a separate look.

Nothing outside these methods refers to the loop variables, so no other file needs to change. The comments that explain behaviour, such as the first record per topic being kept, the "推荐位" and "场景" numbering, the "null更多" case and the last-wins download state, stay accurate because the logic does not change.

A test should confirm the output is identical. For a given server response and set of video records and download tasks, the merged list should keep the same order, item types, extras ("推荐位1", "场景1", the title plus "更多", the title plus the 1-based index) and the same download states looked up by the decimal ID. A case where one topic id appears twice should still keep the first record. Comparing the list before and after on the same fixtures is enough, and the compiler catches any getter I forget to rename.